The home screen tests only check that a channel screen opens with the right title and a TabFragment. They never check that the channel's rows actually arrive from the stub server. The column list screen (CommonWidgetDataListActivity, opened with a title and a columnId) has no coverage of its content at all. We want tests that prove each screen shows the first page of its channel's or column's rows, in the right order. That way a break in loading or paging shows up instead of slipping past an empty list.

The existing HomeActivityTest case opens a channel, waits for fragments, and checks that the title reads "本地新闻" and that a TabFragment is present. Nothing looks at the list itself. If the request fails or the adapter never gets its data, the test still passes. I want to extend that case so it waits until the RecyclerView with id rv_list holds ten rows and the first one is titled "公告1". The comment I'm adding calls these the first ten of the channel's twelve rows. That checks both that data arrives and that only the first page is shown. The twelve-row count is probably set by the stub server data, which I should confirm.

To read the rows I'll write a small helper. It finds rv_list in any Activity, casts its adapter to UiIWidgetInflateAdapter, and reads its data. It falls back to an empty list when the view or adapter isn't there yet, so awaitMain can poll it safely. Reading the adapter's data keeps the check independent of layout and recycling. Counting child views would depend on how many rows happen to be laid out.

The new column-list test builds CommonWidgetDataListActivity with title "公告" and columnId 41. This screen starts loading through its refresh header's pull animation, so before waiting I need to advance the main looper by about a second with shadowOf(...).idleFor. Otherwise the load probably never starts. After that it asserts the same ten rows, with "公告1" first. Alongside this, the home tab tests exercise load-more and refresh on the same adapter.